The guard-ballet screen builds its animation scripts in a needlessly wordy way. Every play-animation step is first stored in a throwaway local typed as the generic script-step type and then added to the script on the next line. The four position branches and the two single-guard helpers each repeat this, so each branch carries seven temporaries named tempScriptStep through tempScriptStep6. Please tidy this so the script-building code is shorter and easier to read. The animations played, their order, the listener wiring and the handler calls must stay exactly as they are.

Right now each branch that sets up a guard turn makes a fresh AFScriptHandler and a new AFScript named "customCode". It then adds seven AFScriptPlayAnim steps, one each for Wache_rv, Wache_lh, Wache_lv and Wache_rh with the matching posN_turn animation, then CH_28 turnUp, CH_30 turnDown and CH_301 turnv. After that it registers cCFinishedListener for "scriptFinished" and passes the script to handleCustomScript. Every step goes through a final local declared as AFScriptStep that is used exactly once, on the line right after it. The two single-step helpers, which take a wachenID and an anim, do the same thing with one temporary.

None of these locals does anything. They are never read again, never passed anywhere other than addScriptStep, and never compared. They exist only to be handed straight on. Together they double the line count of the step-adding code, and the numbered names tempScriptStep1 to tempScriptStep6 make the blocks look more involved than they are.

My plan is to construct each AFScriptPlayAnim inline as the argument to addScriptStep. I considered going further: a shared helper that builds the seven-step script for a given position suffix, or a loop over the guard IDs. The code does invite that, since the four branches differ only in pos1_turn through pos4_turn. I'm holding back for now. A helper would change the structure of the branches. The first branch also carries a comment about adding the listener before handing the script to the handler, and I'd want to re-read that ordering carefully before merging anything. Inlining is a purely local edit with no change in which calls happen or in what order. That keeps the edit mechanical and easy to review, and a later consolidation can build on it.

Inlining does change one thing: the declared type is no longer AFScriptStep. The argument expression now has the static type AFScriptPlayAnim. Since the locals were assigned from AFScriptPlayAnim, that class must be assignable to AFScriptStep, so addScriptStep still accepts it. Overload resolution could only shift if addScriptStep had a more specific overload for AFScriptPlayAnim. That is worth a quick look in AFScript, though it is unlikely. Once every use of AFScriptStep in this class is gone, its import becomes unused and should be removed so the file compiles cleanly without warnings. I'll search the whole class for any other reference before dropping it. The AFScriptPlayAnim and AFScriptHandler imports stay, because both are still used.

Evaluation order is the same. Previously each object was constructed and then added before the next statement ran. Now construction happens as argument evaluation inside the same call, in the same sequence, so the steps end up in the script in identical order. The constructor arguments, the empty third string and the false flag all stay character-for-character the same. Nothing else in the file needs to change. The field myScript, the per-call handler and the listener registration all stay exactly where they are.

Behaviour should be identical, so a test should confirm that. For each position branch and for both single-guard helpers, the built script should contain the same number of steps as before, seven or one. Each step should target the same actor ID and animation name, in the same order. The "scriptFinished" listener should still be attached before handleCustomScript is called. Running the ballet sequence through all four positions in the game and checking that the guards still turn in order and the finish count still advances would cover the runtime side.